Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. Readers have to decode them, which invites mistakes. The code should state visibility intent directly, so the calls read clearly without explanatory comments.

In the order-loading path of PaymentConfirmFragment, when orderLoading is false, I set the flag and hide confirmLayout and scrollView with setVisibility(4). A two-line comment just before those calls explains that 4 means INVISIBLE. The comment is the only thing telling a reader that the space is kept rather than collapsed. I'll pass View.INVISIBLE instead. That removes the need for the mapping and keeps the comment's real point: the views stay hidden but hold their layout space until OrderLoadCallback makes them VISIBLE. Behaviour stays the same, because the constant has the same value.

The same cleanup runs through the other screens. UsePointBaseFragment, BaseActivity, ApiErrorVisibilityAction and ToolbarStateObserver each get View.VISIBLE, INVISIBLE or GONE in place of 0, 4 or 8, along with their comments. No new test is needed. Existing UI checks should still show these views invisible, with their space kept, while the order loads.